On a phone set to Turkish, the filter screen upper-cases typed plate, trip and booking numbers using Turkish rules. A lowercase "i" becomes a dotted capital "İ", so searches such as plates containing "i" send a different key and probably find nothing. Upper-casing should give the same result on every device language.

In onClick, FilterActivity trims each of txtPlaka, txtSeferNo and txtPnrNo and calls toUpperCase() with no argument. That uses the device's default locale. Under a Turkish default, "i" maps to "İ" and not "I", so "06 abi 12" is sent as "06 ABİ 12". The backend keys are probably plain ASCII, so that search misses. The app is clearly used in Turkish, so this is the normal case, not a corner case. I will pass Locale.ROOT to all three calls and import java.util.Locale. I pick ROOT over Locale.ENGLISH or Locale.US because it says directly that the mapping must not depend on any language.

The precedence stays as it is: plate, then trip number, then booking number, with only the first non-empty field sent. The trimming stays too. The comment's example "  ab 12 " → "AB 12" still holds. Other toUpperCase or toLowerCase calls in the project still need a look for the same problem. A test should set the default locale to Turkish, type a value containing "i" into the plate field, click, and check that the returned key has a plain "I".